The class that matches file states by status type is called PathFilter2. The name says nothing about what it does, since it filters on status type and not on path. It is used across the add, commit, resolve and remove actions. I want it renamed so callers can tell its purpose at a glance.

PathFilter2 implements ItemMatcher and holds a set of FileStatusType values. A null set is treated as empty, and it exposes an EMPTY instance. Despite its name, it matches on a file state's status type, not on a path. The "2" suffix adds nothing and makes the name more unclear. Callers in HgAddAction, WorkingCopyCommitAction, ResolveAction and RemoveFileAction build it from their allowed-state sets. They pass it to ChangeList.fromQuery or to background jobs like AddFilesJob. I'm renaming the class to StatusTypeMatcher. A wrapper or alias would keep the confusing name around, so I'm not adding one.

The behaviour stays exactly the same, so only the class, its constructor and its EMPTY field need to change, along with every reference. Other places probably use it too, such as the job classes or tests, and I still need to search for all of them. Compilation catches most misses. A test should confirm the null-set and EMPTY cases still match nothing, and that listed types still match.